When a live room's stream starts playing, the room's cover image and loading picture can stay on screen on top of the video. Once the player finishes buffering, both should go away and no failure message should appear, so viewers see the stream.

In the live room test, the stream reaches isPlaying on the inner ijk VideoView, but nothing checks what the player does when buffering ends. The overlays on the player are coverImage, loadingView and the loadingFailedView inside mPlayerStatusView. They probably aren't hidden when the video signals the end of buffering, so the cover and spinner stay up over a working stream. The fix goes in the player's handling of the buffering-end or info callback. There it hides the cover and loading view and keeps the failure view hidden. It shouldn't key off playback start in some other place, because the test and users both see the state after buffering.

The test should wait, with waitFor, until coverImage, loadingView and loadingFailedView are all GONE. All three belong in one condition, so a run that hides the spinner but shows a failure doesn't pass. The check comes right after the isPlaying assertion, before the request-log and mPath checks. The listener fires asynchronously, so a one-off check at that moment could flake.